The Robolectric test helper can launch the app and follow it from screen to screen, but it has no quick way to start as a returning user who is already logged in and land on the main screen. The browsing tests need this for managers and for employees. Without it, each test has to repeat the consent, guide and login steps.

The AppRunner already knows how to launch the app, wait for the stub server and follow the activity that comes up. What it lacks is a starting state for a returning user. I can set that up through SharedPreferencesUtils before launch: the privacy-agree flag is set to false, which is probably what the app reads as "consent already given", though I still need to confirm that. The first-login flag is set to false as well. I also save a User with the given username, a fixed password and status 1, so the splash screen goes straight on. I seed preferences rather than drive the login screen, because the login flow is not what these tests are about.

One edge case is the ad screen. Managers see it and employees do not. So after following, I look for R.id.bt. If it is there, I click it and follow once more. I wait for the server again at the end, so the tabs have loaded. The browse test should check that "shop01" gets the tab bar and "staff01" does not.